ClientSocket can only be built with a context object, but older programs create it without one and implement the callback in its msgReceived(String) form. Those callers should be able to build a client socket with just the callback, address, port and optional terminator and encoding, as before, without passing a dummy context.

Today every ClientSocket constructor takes an ioContext as its first argument, stores it, and hands it back through msgcallback. Callers that have no context, and whose callback overrides only msgReceived(String), must pass a placeholder. Since recMsgCallback now has default forms that call each other, a null context is harmless. A callback that overrides the String form is reached through the context form with the context simply ignored. So I can offer constructors without the context that delegate with null, matching the existing overloads: ip and port; plus terminator; plus terminator and encoding.

I am delegating rather than duplicating field setup so the behaviour stays in one place. This also matches what ServerSocket and FilePoll are getting. An edge to watch: a callback that overrides neither form would recurse between the two defaults. That is on the implementer. A test should build a ClientSocket with a String-only callback and confirm a received message reaches it. It should also check that the new constructors accept the same arguments as the context versions.